Several identifiers in the background GPS code are misspelled or unclear. The flag for "altitude has been taken" is spelled "Altutidine", and the NMEA listener class is named "Nemea". In the services, the pressure sensor field is called mTemp, which suggests temperature. These names mislead readers and make searching the code harder. They should be corrected consistently everywhere they appear, with no change in behaviour.

In WorkerBackground, a private static boolean AltutidinePrelevata is set to true after the GPS data is analysed. The inner class MyNemeaListener implements GpsStatus.NmeaListener and is instantiated where the NMEA listener is registered. The flag misspelling also occurs in ServiceBackground and ServizioBackground, and the listener misspelling in ServiceBackground. In ServizioBackground the flag also guards the removal of location updates in onDestroy. ServiceBackground and ServizioBackground hold the pressure sensor in a field named mTemp, even though it comes from Sensor.TYPE_PRESSURE. MainActivity has a comment that refers to ServiceBackground.MyNemeaListener. Nothing is wrong functionally. The names are simply typos or misleading.

I am doing a plain rename: Altitudine in the flag, Nmea in the listener class, and mSensorePressione for the sensor field. I am keeping the Italian naming style the code already uses. The flag and the listener class are private or inner to each class, so nothing else should reference them. Still, I want a project-wide search for the old spellings to confirm that no other code, reflection or string depends on them, and to catch the comment in MainActivity. Each class keeps its own copy of the flag, and I am not merging them. No test can observe the change beyond the build compiling. A quick check that NMEA parsing still runs and the pressure sensor still registers would confirm nothing broke.